The glucose history list adapter still uses blood-pressure names. Its update method is called `updateBloodPressureData`, and its parameters are named as if they held blood-pressure readings, even though they are glucose readings. This misleads anyone reading or calling the adapter. The names should describe glucose data, and the behaviour should stay exactly as it is.

`GlucoseLevelHistoryRecyclerViewAdapter` holds a `glucoseLevelData` list. `addGlucoseLevelData` appends a reading and calls `notifyDataSetChanged`, but its parameter is called `bloodPressureData`. The update method is `updateBloodPressureData(GlucoseLevelData newDateValue)`. It walks the list, replaces every row whose `getKey()` matches ignoring case, and notifies once per match. The names look carried over from a blood-pressure adapter. I rename the update method to `updateGlucoseLevelData` so it matches `addGlucoseLevelData`. I name both parameters `glucoseLevelData`. That name shadows the field, but every field access already goes through `this.`, so the list and the incoming reading stay distinct.

Logic is untouched. That includes the per-match notification inside the loop and the silent no-op when no key matches. The method rename changes the public API, so any caller of `updateBloodPressureData` in the project still needs a look and probably an update, or the build breaks. A test should pin down three things: an update replaces the row whose key differs only in case, an unmatched key leaves the list unchanged, and an add appends at the end.